In the ads list, a native ad with no main image can show a stale picture. When a recycled row previously held another ad's image, binding an ad without a main image leaves that old image, and its blurred background copy, on screen. Rows without an image should show the black fallback instead, never another ad's picture.

In the Ads view holder's bind, I read `mediaContent?.mainImage` into `drawable` and only call `loadDrawableWithRequestManager` on `adBgBlurImg` and `imageVideoThumbnail` when it is non-null. Because RecyclerView reuses holders, a null image means neither view is touched. Whatever the earlier bind loaded stays visible, and any Glide request still in flight for the old ad can finish afterwards and draw over the new row.

The fix is to make both load calls unconditionally. The helper takes a `fallbackRes`, which I pass as black. Glide shows the fallback for a null model and also clears the view's previous request. I could add an else branch that clears each view by hand and sets a black background, but that duplicates what the request manager already does. I still need to confirm the helper accepts a nullable drawable and passes null through to Glide rather than failing first. A test should bind an ad with an image, rebind the same holder with one whose main image is null, and check that both views show the black fallback.